The base URI string for "save" commands in the control fragments is misspelled as baseSveString. The typo makes the field hard to find and easy to mistype when writing new controls. It should be spelled out properly, and the URI it sends must stay exactly the same.

In PositionControlFragment, longTouchRunnable fires after a button is held for longTouchLimit ms. It calls onButtonPressed with baseSveString plus currentTag, for example "control://save" + "memory1". The field is declared in ControlBaseFragment as a package-private String. The only problem is the misspelled name. The runtime value is correct, so this is a readability fix and not a behaviour change. I rename the field to baseSaveString and keep its value "control://save" unchanged. I prefer a clean rename over adding an alias field, because leaving both names in place would keep the confusion going.

The field is package-private, so other fragments in the same package may read it. Every reference must be updated or the build breaks. Some of those are probably in files I haven't touched yet, so I need to search the whole project for baseSveString, including Javadoc comments like the one above longTouchRunnable. A test should pin down that a long press on a memory button still sends exactly "control://save" plus the tag.